The shop cover photo edit screen still leans on ShopV3 in two places. It reads the branding option through ShopV3.getBrandingOption, and it gives the cover photo view a plain v3 Image where the view wants a full image that carries sizes, urls and a colour. We want the screen to take the branding option exactly as it arrives in its arguments or saved state. We also want the cover photo to display through the full-image view, with sizing chosen from the image's sources, the way the shop header icon already does.

Today onCreate pulls "cover_photo_branding_option" out of the arguments or savedInstanceState and passes it through ShopV3.getBrandingOption before storing it in both brandingOption and initialBrandingOption. The field's KDoc and the click handler's comment both describe the values in terms of that helper. In updateCoverPhotoImage, the non-null shopCoverPhoto branch calls shop_cover_photo.setImageInfo with the raw Image. The view wants an IFullImage, and a v3 Image is not one. I want the fragment to stop depending on ShopV3 and to render the cover photo properly.

For the image, the shop header already has ShopIconFullImage. It turns a ShopIconV3 into an IFullImage by taking the widest source for full size, the narrowest source at least as wide as a requested width, and the colour read the way ImagePreDrawListener reads it. A cover photo is the same kind of v3 Image with sources, so I'll widen that adapter's constructor to take Image and wrap the cover photo in it. That is better than writing a second adapter. Its KDoc needs to say it now covers any v3 Image, and the ShopIconV3 import goes away. shopCoverPhoto is a mutable var, so the compiler won't smart-cast it inside the when branch. I'll use !! there, because the branch condition has already checked for null.

For the branding option, I'll read the int straight from the bundle and reword the comments so they refer to the saved value, not the helper. The fragment's when still treats 0 as none, 1 and 2 as cover photo, and 3 and 4 as web-only. I need to check that whatever puts the value into the arguments and the saved state already stores it in that 0–4 form. It probably does, but if getBrandingOption ever changed the value, callers would need updating. A test should pin each value from 0 to 4 to its UI state. It should also check that a saved value survives a restore unchanged, and that a cover photo with several sources loads the widest source at full size.